The widget configuration saver builds its preference keys in two different ways: some keys are written as a prefix plus the widget id, and others go through a small helper call with an unclear name. Anyone reading or searching the code cannot tell at a glance which key a setting lands under. The other widget classes are dropping this kind of helper in favour of plain, readable expressions. The saver should build every per-widget key the same visible way. Every key must stay exactly as it is, so settings users have already saved keep loading.

Today the saver writes all widget settings into the "StreakWidgetConfig" preferences file, one key per setting with the widget id on the end, as the existing comment says. Background colour, light background, opacity and border width go through g.d_2.h("bg_", widgetId) and the like. followSystem_, border_ and bgMode_ are already plain "prefix" + widgetId concatenations. The look flags (header_, icons_, cards_ and the others up to habitColors_), the habits_ set and the color_ value are mixed the same way. Only arrows_ and the remove("color_" + colorKeyId) path use plain concatenation.

From how it is used, g.d_2.h probably just appends the int to the prefix. The name says nothing, though. Someone checking that put("color_", ...) and remove("color_" + ...) hit the same key has to go and read the helper. The related classes are already moving off similar helpers. WidgetLook, SampleHabit and ScaleSpec write their 31-multiplier hash chains out in full, and ColorPalette and HealthConnectBridge call kotlin.collections.CollectionsKt directly instead of a Helpers wrapper. Doing the same in the saver leaves one visible, uniform form for every key.

I considered keeping the helper and switching the plain concatenations over to it instead, for consistency in the other direction. That keeps the dependency on an opaque utility, and the readers of these keys elsewhere probably use plain strings too. Another option is a shared key-builder per setting. That would be a larger refactor touching every reader, which is more than this cleanup needs. Plain "prefix_" + id is the smallest change and matches what the file already does in some of its calls.

The one real risk is changing a key by accident. Saved widgets would then quietly fall back to defaults. So each prefix has to stay character-for-character the same, trailing underscore included: bg_, bgLight_, opacity_, borderW_, header_, icons_, cards_, details_, roundButtons_, flowerButtons_, tick_, hideDone_, hideTracking_, todayOnly_, compact_, band_, statsToday_, habitColors_, habits_ and color_. The id variable for each key must not change either: widgetId for the background block, lookId, habitsId and colorKeyId further down. Before committing I still need to confirm that the helper does nothing beyond concatenation, such as padding or another separator. If it did, the plain form would produce different keys. Negative ids would come out as "-1" from string concatenation.

The values and everything around them stay the same. The 0xFFFFFF masks on the colours, the S3.d_2.o clamps of opacity to 0–100 and border width to 1–8, the bgMode_ choice from whether image is null, and the commit calls are untouched. Once the last call site is gone I should check whether g.d_2 is still used anywhere else. The hash helpers in the other classes go the same way, so it may end up unused. Its removal depends on that check, not on this file.

A test should save a widget with known settings under a fixed id and assert the exact key strings in the "StreakWidgetConfig" file. For id 7, that means bg_7, opacity_7, header_7, habits_7, color_7 and so on, with the expected values. It should also check that clearing the colour removes the same color_ key that setting it wrote. Ideally it should seed preferences under the old keys and confirm the widget still reads them back unchanged.